The game screen keeps the player's Hero object in a public field named `camera`, but that object is not the camera. The view is driven by `cameraX`, `scrollSpeed` and `cameraTarget`. The name misleads anyone reading the touch handling, event handling or scroll clamping. It is also used from the character, companion and enemy classes, where `world.camera.element` or `world.camera.canBeHit()` reads as if the view held combat state. Please give this field a name that says it is the hero, and update every reference and comment. Game behaviour must not change.

The field `public Hero camera` in GameScreen is the controllable hero. On a fresh start it is created with `new Hero()`. When continuing, it is created and then filled by `GameLoader.loadPersonInfo`. `resetCamera()` then points both `cameraTarget` and `player` at it, so all three names refer to the same object. The real viewport lives in `cameraX`, and the scroll code clamps against `cameraX + 16` and `cameraX + 320 - 16`. Whenever I read `camera.setAction(...)` or `camera.baseY = (camera.positionY = ...)` in the event switch, I have to remind myself it is moving the character and not the view. That is why the field needs a new name.

I could fold every use into `player`, since the two alias each other after `resetCamera()`. I don't want to rely on that here. `player` is a separate field and is assigned in `resetCamera()`, and I would have to check every other place it might be set before treating the two as interchangeable. Some code also mixes them on purpose, or at least in ways that matter. The touch-area check tests `player.canAct()` and the player's bounds, then acts on the other field. A pure rename to `hero` keeps each read and write pointed at exactly the same object it uses today, so behaviour cannot drift.

The field is public, so the rename reaches beyond this class. Character uses it in `setFacing`, where `equals(world.camera)` decides whether to call `world.flipScrollPosition()`, and in the pickup spawn for case 32. Companion sets `companionActive` on it. Enemy reads its `element` in `takeDamage` and in the attack path, checks `canBeHit()` in two overlap tests, and sets `hitLanded`. All of these become `world.hero`. The compiler will catch any I miss. I still plan to search for the old identifier so that comments do not keep the stale name.

In this file the uses include the touch handler, the event cases (default, the one after it, 12, and the speed-based direction block), object creation on start or continue, the actor table built from `min` to `max`, `initActors`, `resetCamera()`, the edge clamp in the scroll code, and the debug actor rebuild that appends the hero last. Some comments need fixing too. The `initActors` comment should say the hero is added first and that `resetCamera()` makes player the same object as hero. The scroll comment says `camera.baseX` while the condition tests `player.baseX`, so I'll rephrase it to match the condition. I'll keep the names `resetCamera()` and `cameraTarget`, because that method really does set the camera's target. Renaming them would widen the change for no gain in clarity.

Edge cases are about identity, not values. `setFacing` compares with `equals`, so the scroll flip must still fire only for the hero instance. The actor arrays put the hero first in one place and last in another. Those orderings stay as they are, and only the comments describing them change. Nothing should depend on the field's textual name at runtime. `loadPersonInfo` receives the object itself, though I'll glance at the loader to confirm.

A test should check that after initialisation `player`, `cameraTarget` and `hero` are the same instance, on both the fresh and the continue path. It should check that turning the hero triggers `flipScrollPosition` while turning an enemy does not. It should also confirm the left-edge clamp still places `baseX` at `cameraX + 16` when not in debug mode.